On a device with no app store, or none that handles store links, confirming the "Rate It" dialog crashes the app. It should stay open and briefly tell the user that no app can open the store.

Right now, when the positive button of the Rate It dialog is tapped, MainActivity builds an ACTION_VIEW intent for "market://details?id=" plus packageName and calls startActivity on it directly. If nothing is installed that handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. That is probably common on emulators and on devices without Play.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app can open the store". I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception avoids that problem. The Cancel button and the dialog itself stay as they are.

For the test, the existing Robolectric case keeps checking the intent's action and data. I'll then turn on checkActivities on the application shadow so unresolved intents throw, tap Rate It and confirm again, and assert that ShadowToast's latest text matches the message.